HiltBaseFragment overrides its lifecycle and context hooks under short, unclear method names (H, I, O, f, s). Its activity-attach hook also marks the framework's "called" flag by writing a field directly instead of calling the superclass. Readers cannot tell which Fragment callbacks are overridden, and the class does not match the sibling Hilt base fragments, which use the standard AndroidX names. The fragment should override the public Fragment API by its real names: attach, layout inflater, default ViewModel factory and context. It should call through to the superclass and provide everything its Hilt holder contract expects, including access to the component manager.

Right now the class wires itself into Fragment through methods named H(Activity), I(Context), O(Bundle), f() and s(). H sets `this.G = true` by hand so the framework's called check passes. I calls `super.I` and then runs injection. O clones the inflater with the Hilt context wrapper. f wraps the default factory through `com.bumptech.glide.d_2.E`. s returns null when there is no base context and the getContext fix is not disabled. Otherwise s injects and returns the wrapper. All of this works only if those short names really are the hooks they stand for, and nothing in the class says so. Poking `G` directly also skips whatever the superclass does on attach.

I am renaming each override to its framework name: onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The inner super calls change to match. Writing the flag directly becomes `super.onAttach(activity)`, which probably sets the called flag itself. That is also how SettingFragmentBase and the new BaseFragment and BaseFramesListFragment do it. injectIfNeeded reads `super.getContext()` rather than our override, so wrapping the context cannot recurse into itself.

The holder contract also needs `componentManager()`. BaseFragment puts its double-checked locking inside that method. Here the locking already lives in generatedComponent(), so I have componentManager() call generatedComponent() and then return the field. That reuses the single creation path and avoids a second lock block that could drift out of step.

There are edge cases. AndroidX's onAttach(Context) probably forwards to onAttach(Activity) when a host activity exists, so both overloads can run. The `injector` flag must keep injection to exactly once. The existing check that a re-attach uses the same activity as `componentProvider` stays as it is. getContext must still return null before attach unless the fix is disabled. Other generated bases that still use the short names, and any callers of them, need a look.

Tests should check five things. First, attaching through either overload injects exactly once. Second, getContext returns the wrapper after attach and null before it. Third, the inflater's context resolves the fragment component. Fourth, componentManager() returns the same instance on repeated calls. Fifth, the default factory comes back wrapped.